The rating arc in RateTraitView lands in the wrong place, or gets clipped, whenever the view is not at the top-left of its parent. The arc should sit inside the view's own area with an even 20-pixel margin on every side, wherever the view is laid out.

In onDraw the arc bounds come from getLeft() + 20, getRight() - 20 and getBottom() - 20, with a fixed 20 for the top. getLeft, getRight and getBottom are the view's position in its parent, but the canvas passed to onDraw is already in the view's local coordinates. So any nonzero left offset pushes the arc to the right by that amount. Any nonzero top offset makes the bottom edge too large. The arc ends up shifted, stretched and partly clipped. The old comment already admits that the horizontal and vertical insets are mixed.

The fix is to compute bounds from 0 to getWidth() and 0 to getHeight(), inset by 20 on each side. I could subtract getLeft() and getTop() from the parent values instead, but width and height say the same thing more plainly.

The later drawing for the cases after this probably reuses bounds, so it needs a look. If the view is smaller than 40 pixels in a dimension, the rect inverts. A test should place the view at a nonzero offset and check that bounds runs from 20 to width - 20 and from 20 to height - 20.